The pre-nota mirror PDF shows the wrong amounts in two header cells. "OUTRAS DESP. ACESS." prints the IPI amount, and "VAL. DO IPI" always prints zero, whatever the header data holds. Each cell should show its own value: other accessory expenses in the first and the IPI amount in the second. Until then the printed mirror misstates both figures next to the note total.

In the header-drawing code of PdfPreNotaEspelhoComponent, the text under the "OUTRAS DESP. ACESS." label is taken from dtoCabecalho.valorIpi(). The text under "VAL. DO IPI" comes from BigDecimal.ZERO, with a comment saying this cell always prints zero. So the IPI figure lands in the wrong cell, and the IPI cell itself is hardcoded to zero. The fix is to feed the other-expenses cell from dtoCabecalho.valorOutrasDespesas() and the IPI cell from dtoCabecalho.valorIpi(). Once BigDecimal is no longer used, its import and the misleading comment go away.

The header DTO probably needs a valorOutrasDespesas accessor, and whatever builds the DTO has to fill it. That is likely part of the other files, and I still need to check it. toBRLCurrency may receive null if a pre-nota has no accessory expenses, so I need to confirm how it handles null. Positions and fonts stay as they are. A test should build a header with distinct nonzero IPI and other-expense values and check that each one is formatted under its own label.